The download action-sheet click handlers still type their pending and session state as the local `runtime.MutableState2` wrapper instead of Compose's standard `MutableState`. They should take and hold `androidx.compose.runtime.MutableState`, so that the state objects coming from composables pass straight through without an extra wrapper type.

`DownloadLaunchAction` is a `Function0` that keeps `pendingState` and `sessionState` as `MutableState2` fields. Its constructor takes a `ParcelableSnapshotMutableState` for the session state and a `MutableState2` for the pending one. The sibling actions (`RetryLaunchAction`, `SubmitLaunchAction`, `RemindMeClickAction`) and the suspend lambdas that sync flags are being moved to `androidx.compose.runtime.MutableState` at the same time. If this class kept `MutableState2`, it would no longer line up with the callers that now hand it plain Compose state.

The fix is to retype the import, both fields and the last constructor parameter as `MutableState`. The parameter name `mutableState2` can stay as it is, since renaming it adds churn. I am not adding an adapter between the two types, because that would only keep the unwanted type alive. `sessionState` still receives the `ParcelableSnapshotMutableState`. That is probably fine, because that class should implement Compose's `MutableState`, but I still need to confirm it. I should also check the other call sites that construct this action. Any test should check that `invoke` reads and writes the same state instances the composable owns.